After a card is scratched and the player watches a video to get another card, the new card's grid can show stale cells. A prize cell may still carry "谢谢\n参与" text, and a blank cell may keep the gift background. Each new card should display only its own cells.

In `ScrapeCardAdapter.convert`, a prize item (value 1) only sets the gift drawable as the background of `tv_name`. A non-prize item only sets the text "谢谢\n参与". When the adapter is given a new card's data, the RecyclerView rebinds the same row views. So a cell that was a non-prize on the previous card keeps its text when it becomes a prize. A cell that was a prize keeps the gift background when it becomes a non-prize. The existing comment already admits that the text is left as a recycled row set it.

The fix is to make both branches set both properties. A prize cell gets empty text, and a non-prize cell gets the `home_pale_orange` colour background, which is probably what the layout uses as its default. The test should start a second card through the video dialog and check all six cells against the adapter data. Text must be empty or "谢谢\n参与", and the background must be an orange ColorDrawable exactly for non-prize cells. The records list should then show two entries.